In ProfileActivity, the HTTP timeout setup for the push-setting update and the logout requests uses swapped variable names. The value named `timeoutConnection` is passed as the socket read timeout, and `timeoutSocket` is passed as the connection timeout. That is the opposite of what the names and comments say. Both values are 15000 ms, so nothing behaves wrongly today. But anyone who later tunes one limit would change the wrong one. Names, comments and setters should match.

In both request blocks of ProfileActivity, the comment above the first variable describes SO_TIMEOUT, the wait for data. Yet that variable is named `timeoutConnection`, and it feeds `HttpConnectionParams.setSoTimeout`. Then `timeoutSocket` sits under the "until a connection is established" comment and feeds `setConnectionTimeout`. Each name contradicts both the setter it is passed to and the comment above it. Since both are 15000, the effective timeouts are identical either way. This is a readability fix with no behavioural change, and it prevents a future edit to one limit from landing on the other.

I could just swap which setter each variable goes into. But that would leave the comments attached to the wrong declarations. Instead, I reorder so that `timeoutSocket` is declared under the SO_TIMEOUT comment and used with `setSoTimeout`, and `timeoutConnection` is declared under the connection comment and used with `setConnectionTimeout`. The same pattern appears in RegisterActivity, OrderPackageActivity, SubmitClassifiedActivity and ResetPasswordActivity, so I correct those the same way for consistency. It is probably worth searching for any other copy of this block. A unit test has little to pin down, because the values are equal. If anything, a test could check that the HttpParams produced carry 15000 for both the socket and connection timeouts, so a later change to one value is caught.